The recall summary page still reads its data through the old application session, the connection's sensor device with its strokes and summary, and still expects the hosting activity to have a graph to hide and refresh. The recall screens now work through the app service's event listener session, so the summary page has to read the same recorded session the other recall pages use.

Right now refreshData checks activity.app.session.connection.sensor.device outside a lock. It checks again inside synchronized on the connection, because the first check is unguarded, and clears the values when the device, its strokes, or an empty stroke list is missing. Otherwise it fills the rows, and formatValue takes the device's summary. setupView hides activity.graph and calls activity.refreshGraph(). The sibling recall fragments are moving to activity.app.service.eventListener.session.session, with currentSplit in place of the stroke list. The activity also moves from ActionRunner to ServiceActivity, so the old path and the graph members probably no longer fit here. I will keep the same shape: check outside, lock, check again. The lock becomes activity.app.service.eventListener, so the summary shares whatever that object guards. Swapping in another lock target would risk reading a session mid-update.

The re-check now tests the session, then currentSplit, then the split's validity through isValid(). I need to read that condition carefully so it clears only when there is nothing to show. formatValue gets session.summary, and it still depends on refreshData having confirmed a non-null session under the lock. In setupView I will hide activity.tabRange and call activity.updateDateTime(). The comments about "device" and "graph" then need a look. A test should pin down three cases: a null session clears the rows, a null currentSplit clears them, and a populated session fills every value from its summary.